After confirming a new playlist order in the arrange-playlist dialog, the app can crash or fail to refresh its tabs. This happens if the dialog is dismissed before the background reload of turns finishes. The reload and the tab setup should still complete with a valid context.

When the user confirms, ArrangePlaylistDialog writes each item's turn order through database.setTurnOrder. It then starts an anonymous AsyncTask that calls FragmentTurn.loadTurns(getActivity()) in doInBackground and FragmentTurn.setUpTabs(..., getActivity()) in onPostExecute. Both calls run after the click handler returns. By then the dialog is probably being dismissed. Once the fragment is detached, getActivity() returns null, so loadTurns and setUpTabs can receive null and likely throw or skip the refresh. Calling getActivity() off the main thread in doInBackground is also questionable.

The fix is to read getActivity() once, synchronously in the click handler while the fragment is still attached. I store it in a final FragmentActivity local and have both callbacks use that reference. That needs an import of FragmentActivity. I could instead check isAdded() inside the callbacks, but then the reload would be silently dropped. The real goal is that the new order shows up in the tabs. Holding the activity briefly for one short task is acceptable.

A test should dismiss the dialog right after confirming. It should then check that loadTurns and setUpTabs both receive the non-null activity and that the tabs reflect the new order.